Opening and closing the message layer is unreliable, and the failures depend on thread timing. If data comes from the lower layer right after open, the receive thread can reach the send thread before it exists. If close follows open quickly, a worker thread that has not yet started can miss the stop request and keep running. Clearing the send queue can race with messages being added to it. The waiting sender is also woken after messages that were not confirmations. Open, close and clear should behave predictably regardless of scheduling, because callers reopen and reset the layer often.

Right now open() creates the helpers in this order: MessageReceive, then MessagePerform, then MessageSend. Each constructor starts its thread straight away. The receive thread reads the lower layer and passes what it gets to the send thread as confirmations. So for a short window after open, the receive thread is running while sendThread is still null. If the lower layer already has data, the hand-off goes nowhere or fails. The doc comment claims "receive and perform exist before send", but that ordering does not protect the real dependency, which is receive depending on send.

The second problem is the thOn flags. In all three runnables, thOn starts as false and is set to true only at the start of run(). The stop methods presumably clear thOn. If close() is called after the constructor but before the new thread is scheduled, close writes false and then run() writes true over it. The loop then runs with nothing left to stop it. The flag is volatile, but that does not help, because the problem is the order of the writes, not whether they are visible.

My fix is to initialise thOn to true in the field declaration and drop the assignment from run(). Field initialisers run before the constructor body calls Thread.start(), so the true value is in place before the thread can observe it. Any later false from close() then holds. I could instead add a started latch or make close() wait for run() to begin, but that adds blocking to close() for no real gain. For the ordering problem, I will reorder open() to create perform, then send, then receive, and rewrite the comment to state both dependencies. Send relies on perform for its output, and receive feeds send.

Next, MessageSend.clear() and the cleanup in its stop path call messList.clear() with no lock. The list is a plain LinkedList, and adds and the run loop probably synchronize on messList. An unguarded clear can therefore corrupt the list or interleave with a take. I will wrap both clears in synchronized (messList). I still need to check every other access to messList and confirm they all use that same monitor, otherwise the new lock only covers half the problem.

Then there is the method that handles incoming data for the sender. On its success path it does notifyAll on the MessageSend instance every time, even though the comment there says the wake-up is meant for a real confirmation. I will guard the wake-up with message.isConfirm, so the waiting sender is woken only when its pending message has actually been confirmed. The sender's wait should already re-check its condition after waking, so this mainly removes pointless wake-ups, but I will confirm that the wait loop does not depend on being woken in the other case. The return value stays true either way.

Tests should cover four things. First, calling open() and then close() immediately, many times in a row, must leave no live worker threads; join each thread with a timeout to check. Second, a lower layer that has data ready at open must have that data reach the send thread with no null dereference. Third, calling clear() concurrently with adds must not throw or leave the list inconsistent. Fourth, a non-confirming message handled by the sender must not wake a waiting send before its timeout, while a confirming one must.